The app-start test currently checks dictionary-backed labels by launching MyPersonalActivity under Robolectric and reading its TextViews, after seeding gender, grade and class codes into shared preferences. That ties a dictionary-cache check to a whole screen's layout, setup and formatting. The test should confirm that grade and gender codes resolve to the right labels straight from the dictionary cache, so it stays focused and stable.

Right now the test idles the main looper until the dictionary has loaded. It then stores "xb_02", "nj_03" and "bj_01" through SharedPreferencesInfo, builds MyPersonalActivity with Robolectric, and asserts that user_student_sex shows "女" and user_student_class_name shows "三年级1班". So whether the dictionary loaded correctly depends on the activity inflating, on whatever its setup touches, and on how it puts grade and class together. If any of that changes, the test fails for reasons that have nothing to do with the dictionary. The class suffix "1班" probably comes from formatting in the activity rather than from the cache.

I'll ask the DictionariesCacheDao the test already holds, calling getDictionariesCache("nj_03", true) and expecting "三年级", and ("xb_02", true) expecting "女". That covers the same data the screen used to show, without the UI. I'm dropping the "bj_01" class code because the combined class-name string belonged to the activity's output, not to a single dictionary entry. The imports for TextView, MyPersonalActivity, SharedPreferencesInfo and Robolectric are then unused and go too. The SubjectManager check that "kc_01" maps to "yuwen" stays as it is, since course codes also come from the dictionary.